SymmetricCipher and the other classes near it, AesCipher and Encryptor, rely on the project's own copies of general helpers for strings, arrays, random bytes, assertions and optional values. Elsewhere in the codebase, code is moving onto Hutool's core utilities. These classes should make the same move so there is one set of helpers to maintain instead of two. Behaviour must stay exactly as it is. That includes the ZeroPadding name rewrite, the reuse of an existing IV when no spec is given, and the PBE salt fallback, so that data encrypted today still decrypts the same way.

Right now SymmetricCipher imports StringUtils from app.text, ArrayUtil and RandomUtil from app.core, and Assert and OptionalBox from app.lang. In initAlgorithm, a transformation that contains the ZeroPadding name has that name swapped for NoPadding with StringUtils.replace, and zeroPadding is set. In the init path with null params, the cipher's current IV is pulled through OptionalBox. If the algorithm starts with PBE (case-insensitive), it builds a PBEParameterSpec from that IV, or from RandomUtil.randomBytes(8) when there is none, with 100 iterations. If it starts with AES and an IV exists, it builds an IvParameterSpec. Nothing is broken here. The point is that the in-house helpers duplicate Hutool, and other files are already switching over.

I'll replace the imports with StrUtil, ArrayUtil, RandomUtil, Assert and Opt from cn.hutool.core and rename the call sites: StrUtil.replace, StrUtil.startWithIgnoreCase, Opt.ofNullable. A local adapter around Hutool would be the other option, but it would just add another layer. The calls already match one to one, so direct use is simpler. One thing I need to confirm is that Opt.map followed by get returns null on an empty chain, the same as OptionalBox. A null cipherEngine or a null IV has to still leave iv null so the random salt path runs. I also need to check that StrUtil.replace replaces every occurrence, matching the old helper, and that ArrayUtil and Assert uses elsewhere in the class have the same signatures.

AesCipher and Encryptor need the same import swap, for StrUtil.format and StrUtil.bytes, and Hutool has to be a dependency of this module. Tests should pin down three things. First, "AES/CBC/ZeroPadding" still runs as NoPadding with manual zero padding and round-trips. Second, PBE with no params gets an 8-byte salt. Third, AES reuses an existing IV.